On the currency checklist screen, typing in the search box before the saved currency list has finished loading can make the screen close unexpectedly. Search should work from the first moment. Text typed early should be kept and then applied once the list arrives, so the user sees matching rows instead of losing the screen. A regression test should cover this.

The checklist activity reads the stored currency list in the background through an AsyncTask. The search view's query listener filters the adapter directly. If a query arrives before that read completes, the filter probably runs against a list or adapter that does not exist yet, and the activity crashes or finishes. That would explain the screen closing. The fix belongs in the activity. While the data is absent, the query handler should remember the text rather than touch the list. When the load completes, it should build the adapter and apply the remembered query. I prefer this to disabling or hiding the search item until load finishes, because the user's typing survives. An empty query, and a query cleared before the load, still need to work. I still need to check whether the activity's other entry points assume the list exists.

For the test, I hold the background read back with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. I expand search, set "pound", then run the collected reads. Waiting until the RecyclerView has children proves the screen stayed open and showed rows after the data arrived.